When the system recreates the global confirmation dialog, for example after a rotation or a process restart, it comes back with blank text and buttons that do nothing. For example, the clear-cache prompt in settings does this. Such a dead dialog should close instead of staying on screen.

Today VGlobalDialog gets its text and button callbacks only through setListener, which stores them in mListener. That field is not saved anywhere. When the fragment manager restores the dialog after a configuration change or process death, it builds a fresh instance and never calls setListener, so mListener is null. The layout then inflates with nothing to fill it and no one to answer clicks. The listener is a live callback object, so putting it in the saved-state Bundle is not realistic. Retaining the instance would not survive process death either. The simplest honest fix is to check mListener in onCreate and call dismiss() when it is null. On a normal first show, setListener runs before show, so those dialogs are unaffected.

VDeepLinkDialog has the same gap and gets the same guard. Its host probably shows a fresh, fully set-up dialog after recreation, and that needs checking. A test should recreate VDeepLinkA and confirm that exactly one dialog is there, that it still shows the film title, and that confirming still opens VHomeA and finishes the activity. For settings, a test should open the clear-cache dialog, recreate VSettingA, idle the main looper and assert that no fragments remain.